When the share popup opens, the screen behind it is supposed to dim, but it never does. The dimming value is also applied as soon as the popup is created, not when it appears. Separately, links shared to Sina Weibo come out mangled because the URL's own structural characters get percent-escaped. I want the background dimmed to half opacity whenever the popup is shown, and Sina links that stay valid.

Right now the constructor calls backgroundAlpha(50), and that method just writes the value into the activity window's LayoutParams.alpha. Alpha is meant to run from 0 to 1, so 50 can't give half-dim; it most likely leaves the window fully opaque. The call also runs at construction, so even a correct value would change the window before the popup appears. I'll remove it from the constructor and instead set 0.5f in overrides of showAtLocation and showAsDropDown(View, int, int), each calling super afterwards. On the platform, the one-argument showAsDropDown probably routes through the three-argument form, but a caller using the gravity overload would skip the dimming, so I'll check how callers open the popup. Restoring alpha to 1 on dismiss still needs a look; if nothing does it, the activity stays dim after the popup closes.

For Sina, Uri.encode(content.mTargetUrl, "UTF-8") treats "UTF-8" as the set of allowed characters, not a charset. So ':', '/', '?', '&' and '=' all get escaped and the link breaks. I'll pass a proper allow-list of URL-safe and reserved characters, including '%', so existing escapes aren't encoded twice. A test should confirm that a URL with a query string comes through unchanged, and that showing the popup sets the window alpha to 0.5.